The book repository class has grown a second name for nearly every operation: getAllBooks beside getBooks, getBookmarkedBooks beside getFavorites, getTopBooks beside getResumeBooks, three separate category lookups, and several wrappers for removing downloads or resume entries. Some of these names say the wrong thing. deleteBook only takes a book off the finished list, and clearShotDownloaded sets whatever flag it is given. Callers pick different names for the same call, which makes the code hard to read and search. I want one clear name per operation, every caller using it, and behaviour left unchanged.

Most public methods in BookRepository are one-line delegates. getAllBooks returns getBooks(), getBookmarkedBooks returns getFavorites(), getFinishedBooks returns getCompletedBooks(), getTopBooks returns getResumeBooks(), and getAudioPlaylist returns getAudioQueue(). The write side follows the same pattern: updateFavorite, addToAudioPlaylist, removeFromAudioPlaylist, saveInProgress, addToReading, removeInProgress, removeFromReading, saveReadingPosition, clearDownloads and deleteDownloadedBook each just forward to another method. The category lookup is the worst case. getBooks(String), getBooksByTag, getBooksByCategory and filterBooks each call dao.D1 directly. The doc comment about the comma-separated category sits on the getBooks(String) overload rather than on the name most callers use.

Some aliases are also misleading, which is worse than the duplication. deleteBook sounds destructive but only calls markUnfinished. clearShotDownloaded passes its isDownloaded argument straight through, so it can set the flag as well as clear it. addToReading calls its second argument a language, but it lands in the same type slot as addInProgress. markDownloaded repeats the body of the text-download setter just above it, setDownloaded with Change.DOWNLOAD_TEXT, instead of delegating to it.

I keep one canonical method per operation: getBooks, getBooksByCategory, findByIsbn, getFavorites, getAudioQueue, getCompletedBooks, getResumeBooks, setFavorite, addToAudioQueue, removeFromAudioQueue, markUnfinished, addInProgress, removeResume, saveResumePoint, setShotDownloaded, clearRemoteDownload, and updateDownloaded for text downloads. I delete the rest outright. Marking them deprecated would keep both names alive and still let new callers reach for either one. Since each alias forwards to a surviving method or repeats its body exactly, every call site can switch names with no change in behaviour: the same dao calls and the same Change notifications. The category doc comment moves onto getBooksByCategory so the explanation stays on the surviving name.

Every caller has to move with the repository. BookListFragment uses clearShotDownloaded, deleteBook and getAllBooks. AccountManager uses getBookmarkedBooks and getFinishedBooks. BookSearchFragment uses filterBooks. HomeFeedAdapter uses getBooks("resolutions"). BookGridFragment uses getTopBooks and getBooksByTag. ShotDownloader, which is Kotlin, uses markDownloaded. BookRepositoryTest and AccountSyncTest use the old names as well. Some other files probably still use an alias, so I need to search the whole project for each removed name, Kotlin sources included. A missed Java caller fails to compile, so the build will catch those.

There are two edge cases to watch. Removing getBooks(String) leaves the no-argument getBooks() as the only method with that name, so a caller passing a label must be moved rather than left to resolve to a different overload. I also need to check that the loop inside getBooksByLabels does not go through the removed overload. saveResumePoint already has an overload that takes a String page path, which saveReadingPosition forwarded to, and the tests also call it with an int position. Switching callers therefore stays within the existing overloads. BookSearchFragment has its own public filterBooks method, which is unrelated and stays as it is.

The existing tests should pin down that the canonical names return what the aliases did. getBooksByCategory("popular") should still return only HABIT, and the string form of saveResumePoint should record "chapter-2" for "Text-Hindi". In AccountSyncTest, getFavorites should still contain both synced ISBNs. With the tests moved to the surviving names, a passing run shows the behaviour is unchanged.